The country picker dialog has a search box, but nothing checks that typing into it narrows the country list or that tapping a filtered row returns the right country. With Chinese names, a query such as "中国" should leave only the matching countries in their original order. Tapping one of them should report that country's code to the listener. Without a test, a regression in filtering or in how positions map back to items would go unnoticed. The country list comes from the backend, so the check needs to run against the test server with a Chinese locale.

The server-backed dialog tests start a local backend in setUp and point ApiClient at it. Only the logout test calls SharedUtils.init, inside its own body. I want a test that opens CountryDialog, waits for the server's countries to load, types into the search field and taps a filtered row. Opening the dialog and loading its data probably reads shared preferences too, so initialising SharedUtils only in one test is fragile. I'll move that call into setUp so every test in the class gets it, and drop it from the logout test.

The country names need to be in Chinese for a "中国" query to mean anything. So the test runs under a zh-rCN qualifier through Robolectric's Config. The list loads from the backend, and filtering may update the adapter later, not right away. Because of that I'll use the existing await helper rather than asserting straight after idle. First I wait for the adapter to hold all 12 countries. Then I set the search text and wait until the visible rows read exactly "中国", "中国香港", "中国澳门", "中国台湾" in that order. Comparing an ordered list pins both the filtering and the ordering, not just a count.

To read what is on screen, I'll add a small helper that walks the RecyclerView's attached children and collects each row's R.id.name text. It only sees laid-out rows, which is fine for a four-row result. For the tap I'll reuse DialogsTest.tapRow instead of writing a second row-clicking routine. The sibling test for CustomizeValueDialog search uses the same approach.

The key assertion is on the click listener. It casts adapter.getItem(position) to OpenCountry and records getCode(). After tapping "中国澳门" in the filtered list, the recorded value must be "[MAC]". That catches a bug where the click position is resolved against the unfiltered data, which would return the wrong country. It also shows the listener fires exactly once.